The dispatch change record list plugin uses vague or misleading local names. In the confirm callback, the value read from the message box's callback id sits in a variable named as if it held an operation key. The stream filters that pick out failed validation contexts call their lambda parameter `temp`. This makes the submit, unsubmit, delete and confirm paths harder to read, and it clashes with sibling dispatch plugins where "operate key" means a real operation key. Names should say what the values are, and the plugin must behave exactly as it does today.

Today `confirmCallBack` reads `callBackEvent.getCallBackId()` into a local called `operateKey`. It then compares that local with `CALLBACK_KEY_UNSUBMIT` and `CALLBACK_KEY_DELETE`. Only when the result is `MessageBoxResult.Yes` does it call `unSubmitBill()` or `deleteBill()`. Any other case runs `invokeOperation("refresh")`. Elsewhere in the class, the submit, unsubmit and delete branches for a single selected bill, and the validation before deletion, each run `.filter(temp -> temp.getValidatorContext().getValidateResult().size() > 0)` over a list of `DyObjValidateContext`. They show only the first error through `getFirValidateResultStr()`.

The problem is naming. In the sibling dispatch bill form plugin, `operateKey` holds a real operation key and is checked against a set of refresh-triggering operations. Reusing that name for a message box callback id invites someone to mix the two up, for example by testing it against operation constants. `temp` says nothing about the element. Each element is a validation context, so naming the parameter after that makes the filter read as "contexts that have results."

The same filter appears four times in this class, and an almost identical one appears in the dispatch bill list plugin and the terminate confirm plugin. That repetition suggests pulling it into a shared helper. I am not doing that here. A helper would have to live somewhere shared across plugins, and the branches differ in which result string they display. That is a structural change with its own review burden. I keep this to renames so the work is purely behaviour-preserving, and I make the same renames in the sibling plugins so the dispatch module reads consistently.

The main risk with renaming a lambda parameter in Java is shadowing. A lambda parameter cannot reuse the name of a local variable in the enclosing scope; that is a compile error. So I need to check that none of the four enclosing methods already declares a local named `context`. A field with that name would only be hidden, which is legal but confusing, so that still needs a look too. Likewise, the new callback-id name must not collide with anything in `confirmCallBack`. The `super.confirmCallBack(callBackEvent)` call and the order of the checks stay as they are, including the fall-through to refresh for unknown ids and for non-Yes answers.

Since nothing should change at runtime, a test should pin the current behaviour rather than new behaviour. A Yes on the unsubmit callback id should call `unSubmitBill`. A Yes on the delete callback id should call `deleteBill`. A No on either, or any unrecognised callback id, should only refresh the list. For the single-bill operations, a context with validation results should block the action and show its first result string. A context with no results should let the action proceed. If those pass both before and after, the rename is sound. A clean compile of the module also confirms that no local-variable shadowing was introduced.